On the authentication info screen, tapping the real name, ID card number or driver's licence number rows does nothing, so a member cannot fill in those details before submitting for review. The two ID card photos are also sent to the server swapped, front as back and back as front. Both rows and photo order need to work for verification to succeed.

Right now the click handler in AuthenticationInforActivity has no cases for layout_nickname, layout_identity or layout_driverslicense. The annotation already binds those ids to onClickView, so taps reach the switch and fall through. Only the photo views and btn_submit_audit are handled. In the submit branch, updateMember receives strIdetityBack first and strIdetityFront second. The parameter order of updateMember probably puts front before back, so the ID photos get uploaded swapped. I'll pass front then back.

For the rows, I'll open UpdateMessageActivity with the "updateMessage" extra, using the modes "updateNickname", "identity" and "deivers" and request codes 10001–10003. These match the ones MyInfoActivity is getting, so both screens feed the same result handling in UpdateMessageActivity. The "deivers" spelling is odd but has to match what that activity checks for. I'm using startActivityForResult rather than the startAty helper because the entered text has to come back. onActivityResult for those codes still needs a look so the returned value shows in the row. A small private helper avoids repeating the intent setup three times. A test should tap each row, type on the update screen, return the result, and check that the row is updated and that submit sends the front image in the front position.